When 3D LUT processing is switched on before a LUT texture exists or before a LUT size has been set, the Dolby Vision renderer still tells the shader to apply the LUT, so frames probably come out with wrong colours. The LUT pass should only run once a usable LUT is present. The end-of-frame cleanup should also reliably disable the vertex attributes it used, so the context stays clean for whoever uses it next.

Right now the draw path sets the `enable3DLutHandle` uniform straight from `is3DLutEnable`. That flag says only that the user wants the LUT. It says nothing about whether `mLutTexture` has been created or whether `mLutSize` is positive. In the gap before the LUT loads, the shader samples texture unit 1 with nothing valid bound, and its scale and offset come from `getLutSize()`, which may be zero. I will gate the uniform on all three conditions: `is3DLutEnable`, `mLutTexture > 0` and `mLutSize > 0`. That way the shader skips the LUT until it is really usable. I prefer this to clearing `is3DLutEnable`, because the user's choice should take effect on its own once the LUT arrives. A test should check that the uniform stays 0 while either the texture or the size is missing, and becomes 1 once both are present.

The cleanup currently disables `naPositionHandle` and `naTexCoorHandle`. I am switching it to the fixed locations 0 and 1. My guess is that position and texcoord are enabled at those fixed slots, so looked-up handles may not match. If a handle is -1 or stale, the wrong array stays enabled. I still need to check how the attributes are enabled earlier in the frame to confirm that 0 and 1 are the correct slots.